Task's pomodoro setters take parameters named after the old storage fields (reminder, duration, step, period), not the settings they set. This makes them confusing to read. Each parameter should read as the setting it sets, and it should be clear why the odd field names stay.

In Task, the pomodoro accessors reuse fields whose names come from the old model: setRestLength writes reminder, setLongRestLength writes duration, setSessionsForLongRest writes step, and setWorkLength writes period. Each setter's parameter has the field's name, so a call site or signature reads as "set rest length to reminder". That hides what the value means. The obvious fix would be to rename the fields. But the field names are the keys of the JSON that DataMigration reads, so renaming them would probably break reading stored data unless the serializer is told otherwise. That needs a look before anyone tries it.

So I rename only the parameters, to restLength, longRestLength, sessionsForLongRest and workLength, and the assignments stay the same. I also put a comment on the fields saying they keep their stored names for DataMigration, matching the comment on DayStats.misses. Behaviour does not change. A round-trip test through DataMigration's JSON, checking that each setter still lands in the same key, would pin that down.